The composable bodies in the social screens, including the profit summary card, talk to the Compose composer through short, unclear names such as C(), S(), Z(), j0(), X() and p(true)/p(false). Anyone reading or changing these screens has to guess which call opens a layout node, which one skips, and which one closes a group. I want these bodies written against the public Compose runtime Composer and ComposeUiNode APIs so the node and group structure can be read directly. The cards must render and recompose exactly as they do now.

Right now the profit summary lambda casts its composer argument to G.o_2. It skips when the low two bits of the changed flags equal 2 and comp.C() is true, in which case it calls comp.S(). Otherwise it builds a gradient-backed column. It reads comp.P and comp.m(), opens a node with Z(), and then either calls l(factory) when O_3 is set or j0() otherwise. After that it applies the measure policy, the locals, the composite key (only when O_3 is set or M() differs from the key) and the modifier. It then emits the title, the summed balance, the Pi-points label, the settlement line and the hint, with typography for all but the settlement line read through comp.k(D.E1_2.a). It wraps the optional daily action button in X(-1343415630) … p(false) and closes the node with p(true). The existing comments already explain what these calls mean, but a reader has to map each comment onto a cryptic call by hand.

The problem is readability. The mapping I intend is C to getSkipping and S to skipToGroupEnd. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. Z becomes startReusableNode, O_3 becomes getInserting, l becomes createNode, j0 becomes useNode and M becomes rememberedValue. X becomes startReplaceGroup. comp.k(local) becomes local.current(comp). The q0.h_2 fields become ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The one overloaded call, p(boolean), needs care. p(false) closes the replace group and becomes endReplaceGroup. p(true) closes the node and becomes endNode. Swapping them would unbalance the slot table.

A tempting alternative is to replace the whole hand-written node sequence with a plain Column call. That would change the group keys and the emitted structure, so I am not doing it. I want the same call order one-for-one, with only the names made explicit. For the same reason I leave helpers such as G.b_2.u, A.q_2.o and D.x1_2.b untouched. Their meaning is still unclear, but renaming them is a separate job.

Several edge cases have to hold after the rename. The replace group must still open and close whether or not today is true, so the group structure stays stable when the session flips between daily and simulated. endNode must remain after the last child. The balance loop still starts at 0, so an empty entry list shows 0. The comments that refer to p(true) should now refer to endNode() so they stay accurate.

The same translation applies to AllocationRow, PredictionDetailContent, ForecastContentLambda and the other social files. There, G.k_2.a becomes Composer.Companion.getEmpty(), and the same node sequence appears in each. In this file I need imports for Composer, CompositionLocalMap and ComposeUiNode. The factory is typed as Function0, and I still need to check that Function0 is imported here, since some sibling files had to add it. setKey becomes a Function2, which this file already uses. I also need to confirm that the first argument to G.b_2.u accepts the public types, meaning the Composer and the ComposeUiNode setter functions.

A test should pin down unchanged behaviour. For the daily session it should check that the title reads "PHIÊN HẰNG NGÀY", the hint is shown and the action button is present. For the simulated session it should check "PHIÊN MÔ PHỎNG", the fixed "Sổ điểm Pi riêng cho phiên mô phỏng" text and no button. The total should equal the sum of the balances, with an empty list formatted as 0. Toggling today during recomposition must not raise a group mismatch. With the changed flags set to skip and the composer skipping, nothing should be re-emitted.